Presenters and binding classes that use Android data binding pass raw integers to notifyPropertyChanged and setVariable, for example 99, 164 and 121 in CheckoutPresenter. These numbers are generated binding ids. They can shift whenever a bindable property or layout variable is added or renamed. When that happens the views stop updating, or the wrong variable gets set, and nothing fails at compile time. Property and variable references should follow the generated ids automatically so this kind of drift can't happen.

Right now CheckoutPresenter notifies with literal ids: 99 for loyaltyEnabled, 80 for hasLoyaltyPointsToRedeem, 164 for pointsToRedeem and 118 for msg. It binds itself with setVariable(121, this). The MyCartView binding compares incoming field ids against the same literals and treats 0 as "all properties". A comment in SearchCityPresenter already admits the danger: if a number and its @Bindable getter drift apart, the view silently stops updating. The cause is that the ids are copied as literals out of the generated BR class, so they are only stable by accident. I'll import teldevik.com.tap.BR and use BR.loyaltyEnabled, BR.msg, BR.mycartview and the rest, so the compiler resolves them. Hand-maintained constants of our own would just move the same drift somewhere else.

The fix has to be applied everywhere at once. On the MyCartView side, setVariable's switch case needs BR.mycartview, and each onChange handler needs BR._all in place of 0 plus the named property ids. The same goes for ForgotPasswordPresentor, PickupPresenter, LoginPresenter, SearchLocatorPresenter, SearchCityPresenter and the other files using literals. If I miss one, it keeps its stale number and fails silently. One thing to check is that every name I reference really exists in BR, since a missing one breaks the build. A test should set each bindable property on CheckoutPresenter and assert that the bound view reflects the new value. It should also check that setVariable with BR.mycartview is accepted.